Saving the WeChat Pay QR code can leave the image file open when writing fails, and the QR image view stays in drawing-cache mode after a failure. The file should always be released, and the view left clean, on success or error.

Right now the save routine declares a FileOutputStream outside the try block and opens it inside. If compress, flush or anything after the open throws an IOException, control jumps to the catch block. That block only logs and shows the "保存失败，请检查权限" toast, so the stream is never closed. The success path probably turns off ivQrCode's drawing cache once the bitmap is written, but the catch block does not, so after a failure the view keeps its cache on.

I'll open the stream in a try-with-resources header so it is closed on every path. That is simpler than adding a finally block with a null check. If the body still closes the stream itself, probably on the success path, the second close is harmless for a FileOutputStream. A close failure now lands in the same catch. In the catch block I'll also disable the drawing cache so both paths leave the view the same. The Alipay screen needs the same fix. A test should force a write failure and check that the stream is closed and the drawing cache is disabled.